The event generators rely on a random-string helper class named `del`, with two overloads both called `a`. From a call site you cannot tell that one takes a length and returns a random string while the other makes an ID for a Yandex user. Give the helper and its methods names that say what they produce, so generator code reads clearly.

Right now GeneratorUtils imports unnamed.del. randomString() calls del.a with RANDOM.nextInt(MAX_STRING_LENGTH), and the comment above it only says that argument is in 0..99. The YandexUserId branch of the generic factory calls del.a() with no arguments. Having two methods with the same one-letter name and different jobs is the confusing part. I am renaming the class to RandomStrings, the length-taking method to alphanumeric, and the no-arg one to numericId. "Alphanumeric" and "numeric" are probably the right labels, but I should read the helper bodies to confirm the output character sets before committing to those names. I'm not adding a wrapper or an alias, because that would keep `del` around.

Behaviour should not change. The call arguments stay as they are, and the comment just gets the new name. Any other callers of del elsewhere in the project have to move too, and the helper file itself gets renamed. A test should check that randomString() returns a string shorter than MAX_STRING_LENGTH and that the YandexUserId branch still produces a value.